The static lists in MyApplication are named firstList, secondList and thirdList. These names say nothing about what the lists hold: the detail pages of the Others screens, the government holiday table and the bank holiday table. Readers of DetailsActivity, the holiday screens and the tests have to look up the static block to learn which list is which. Rename the lists after their contents, with no change in behaviour.

DetailsActivity reads MyApplication.firstList by the "position" extra. It checks that the position is at least 0 and below the list size, and otherwise finishes. Other1Activity feeds secondList to HolidayAdapter and Other2Activity feeds thirdList. The comment above the static block says what each list holds: 18 detail pages in menu row order, then the two 2024 holiday tables. So the names can follow it: otherPages, governmentHolidays and bankHolidays.

This is a rename only. The bounds check, the U+0964 replacement and the list contents stay as they are. Every reader has to change together: the class comment and the lookup in DetailsActivity, both holiday activities and their comments, the static-block comment, every add() call, and OthersTest. The test that passes size() as an out-of-range position should still expect the activity to finish. The menu test should still check each holiday screen against the right table. While I'm in the file, I'll also rename the local splash_ad_container to camelCase.